When a currency that is already in the list is added again, the payment form's click listener shows its warning through a hard-coded numeric resource ID, not the named string resource. Those raw IDs break silently whenever resources are regenerated. The warning should stay tied to the currency-already-added message.

In PaymentFormClickListener, the branch that runs when a currency cannot be added calls UiHelpers.showMessage with the literal 2131952115. That integer is only valid for one particular build of the generated resource table. If strings are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch it. I am replacing it with R.string.currency_already_added_invalid_currency_msg, which means the file also needs to import com.quavitec.onyxpos.R. I could have defined a local constant holding the integer, but that keeps the same fragility, so I am not doing that. The other arguments and the success path, which calls notifyDataSetChanged on adapterCurrencies, stay as they are.

The same kind of literal appears in DranoVoFragmentObserver and HintColorFocusListener, and I am fixing those in the same pass. Other classes probably still contain raw IDs and need a look. A test should add a duplicate currency and check that the displayed text matches the named string.